On the second onboarding screen, the switch action that should jump to the final page depends on a collection helper that is going away, and on the activity's own binding and page list. The skip-to-last-page behaviour has to keep working without them.

Today case 1 of SwitchClickListener casts the target to OnBoardingActivity2. It then calls setCurrentItem on activity.binding.viewPager, passing CollectionHelpers.lastIndex(activity.pages). That couples the listener to the collections.CollectionHelpers import and to the activity's binding and pages fields. The surrounding onboarding code is moving off custom helper packages toward androidx ones, so that import has to go.

Instead of reading the page list, I'll find the ViewPager from the activity's decor view. I'll reuse NextClickListener.findPager rather than add a second lookup, and use the adapter's getCount() minus one as the last index. The adapter is the real source of the page count, so the target can't drift from what is displayed. If no pager is found, or it has no adapter yet, the click does nothing instead of crashing. A test should check that a click lands on the final adapter position and that a missing pager or adapter is a no-op. I still need to confirm that findPager is reachable from this class.